The seat click animation in MicSeatView, and probably the other animated views, calls the animation view through unreadable single-letter methods (E, t, a). The intent is unclear to readers. It may not hold if the animation library changes. The code should use the library's readable public API so it is clear, maintainable, and builds reliably.

Right now MicSeatView registers its end listener on clickedAnim with E(...). It starts the clicked animation with t() and stops it in hideClickedAnim with a(). From context these map to adding an animator listener, playing, and cancelling. The listener is an AnimatorListenerAdapter. t() follows setProgress(0) and setRepeatCount. a() comes right before the view is hidden. These calls are opaque and tie the code to unclear internal names. The fix is to call addAnimatorListener, playAnimation and cancelAnimation, which the animation view probably exposes publicly. Nothing else about the behaviour should change: same progress reset, same repeat handling, same visibility changes.

GiftComboView has the same pattern on comboAnim. It also uses an unclear io.reactivex.x for its timer, which should become Observable.timer. I also need to check other callers across the project. A useful test checks that playing sets the view VISIBLE and that hiding cancels the animation and sets the view GONE.